The absence request sheet is still tied to the old app view model and its filter state. Other sheets and the photo sync task already read jobs, materials and flags from the order controller's field data, so this sheet is out of step with them. Its submit button is gated on a generic "flagged" value rather than on whether absence requests are enabled. The sheet should take the same controller the rest of the app uses. Submit should be enabled only when nothing is submitting, an existing request is present, the active field equals "1" and absence requests are enabled.

Today `AbsenceRequestSheet` keeps an `AppViewModel` in its `viewModel` field and reads `getFilterState()` twice when it decides whether the submit button is enabled. The rule is: `isSubmitting` is false, `existingRequest` is non-null, `active` equals "1", and `flagged` is true. Each form field builds its callback in a remembered block, using `MutableStateSetter` for the type, hours and note fields. It passes that `Function1` straight into `ShiftScreenKt.datePickerButton` or `ShiftScreenKt.labeledField`.

The other consumers are moving to `OrderController` and its `fieldData()`. `EditSheetContent` now reads `fieldData().jobs` and `fieldData().materials`. `PairingSyncTask` passes `fieldData().jobs` into the photo submission and calls `submit` instead of `updateOrder`. So the sheet cannot keep its own `AppViewModel` dependency. The caller that builds it will hand over the controller, so the constructor parameter and the field both become `OrderController`. I'll leave the parameter name `appViewModel` alone, because renaming it gains nothing here. The gate then reads `fieldData().active` and `fieldData().absenceRequestsEnabled`. That second name says what the flag means, whereas `flagged` gave no hint, and the enablement rule becomes something a reader can check.

The field helpers are the other half of this. `labeledField` and `datePickerButton` probably now take a `G2.c_2` callback rather than a bare `Function1`. That matches how `EditSheetContent` passes `G2.c_2` handlers to `H.a2_2.a`. I could rewrite every remembered lambda as a `G2.c_2` directly, but that would touch each remember block and its cache key. Wrapping at the call site with `G2.c_2.of(...)` is smaller. The remembered `Function1` stays what it is, so recomposition behaviour does not change. The cost is a small wrapper object built on each pass, which I accept for a form this size. The setters for type, hours and note switch from `MutableStateSetter` to `StateSetter`, keeping the same state argument and the same discriminator numbers 5, 6 and 7. I still need to check that `StateSetter` maps those numbers to the same plain value assignment.

On edge cases: the start and end dates still go through `LocalDate.parse` on the state value, so a malformed stored date still throws exactly as before. I'm not changing that. The wrapped callbacks must forward the value unchanged, so that a typed time or hours string lands in the same state it did before. The `existingRequest != null` condition and the exact "1" comparison stay as they are. I am only swapping where the values come from.

Some things still need a look. `ShiftScreenKt` needs its signatures checked, and so does every other caller of `labeledField` and `datePickerButton`, since any that still pass a raw `Function1` will break. Whoever constructs `AbsenceRequestSheet` must now supply the `OrderController`. I also need to confirm that `fieldData()` exposes both `active` and `absenceRequestsEnabled`. The click handler captures `this.viewModel` through `composer.i(...)`, so whatever it calls on the controller has to exist there as well.

A test should cover the enablement matrix. The button should be enabled only when every one of the four conditions holds, and flipping any single one, including `absenceRequestsEnabled`, should disable it. Further tests should check that editing the start time, end time, hours and note updates the matching state holders, and that picking either date writes back to `startDate` or `endDate`.